The JSON parsing in AirportApiClient, and in several other classes across the app, goes through a type called `j_2` from `b.l.f`, with single-letter methods `b`, `c` and `g`. Nobody reading the code can tell what these calls do without digging into that type. The same code already uses `TypeToken` from the standard Gson package. I want every JSON conversion to use the standard Gson API under its ordinary names, so the code reads clearly and consistently. Parsing results, the null and empty handling, and the error responses must all behave exactly as they do now.

AirportApiClient builds a new `j_2` each time it handles a response. In the two success paths it checks that the body is neither empty nor the literal "null". It then calls `c(responseData, listType)` with a `TypeToken<ArrayList<Airport>>` type and replaces a null result with an empty list. In the authorisation-failure paths it clears the stored token and calls `b(responseData, ErrorResponse.class)`, then throws `AuthorisationException`. In the unsuccessful branch further down it makes the same `b` call. The method names are unclear. From how they are used, `c` appears to take a `Type`, `b` a `Class`, and `g` to serialise an object. The `TypeToken` import strongly suggests these are Gson's `fromJson(String, Type)`, `fromJson(String, Class)` and `toJson(Object)`. I still want to confirm that mapping against the `j_2` type itself before relying on it.

I plan to import `com.google.gson.Gson` directly and call `fromJson` and `toJson` by name. I'll keep a fresh instance per call, just as the code creates one now. `AppServices` keeps a lazily created static instance, so I could route everything through that. But that would change how instances are shared, and the `ChineseZodiac` doc comment says nothing is shared between conversions. A pure rename keeps the risk low. Sharing can be a separate decision later.

The null-handling must carry over untouched. The "null" and empty-body checks stay as they are, and a null parse result still becomes an empty list. The authorisation-failure paths still call `storeToken(context, "")` before they read the body and throw. Other classes need the same treatment: `SolarTermsCallable`, `BaseApiResponse`, `BaseRequest`, `ChineseZodiac`, `RegistrationPresenter`, `AppServices`, `LoginActivityCallback`, and the activity that returns the serialised airport in its result intent. In `AppServices` the field type changes to Gson while its lazy initialisation stays the same. Some of these files also import `b.l.f.y.a`. That import is outside this change and still needs a look. I also need to check that the Gson dependency is on the build path for every module involved, and that no remaining reference to `j_2` would break compilation.

Tests should cover the following for the airport endpoints. A JSON array should parse into a list of `Airport`. Bodies of "null" and empty should each yield an empty list rather than an error. A non-success response should produce an `AuthorisationException` carrying the parsed `ErrorResponse`. Round-tripping `ChineseZodiac` and a saved `YunoUser` through `toJson` and `fromJson` would confirm that the serialised shape matches what earlier builds wrote to preferences. That matters because stored user data is read back under the same key.